When the stream address loader probes a stream URL with a HEAD request, the HTTP client it creates is never released, so its connections stay open after every probe. The client's connections should be shut down after each probe, whether the probe succeeds or fails.

Right now, once the response carries no error code or text and has a `stream_url`, `StreamAddressLoader` builds a `DefaultHttpClient` inside the try block, sends an `HttpHead` for the URL and checks the status line. If anything throws, it logs through `Logger.logError` and keeps the URL as it is. In neither case is the client's connection manager shut down, so sockets and pooled connections can pile up over repeated loads. I also never consume the HEAD response, so its connection may still be held when the method returns.

I want `client.connectionManager.shutdown()` in a finally block so it runs on both paths. To reach the client from finally, I have to create it before the try. Creating it there is low risk, and failures during the request still land in the existing catch. Nothing else in the file needs to change. A test should check that shutdown runs both after a normal HEAD and after one that throws, and that the URL is still kept.